On the merchant info detail screen, tapping the map/navigate button or the phone button before the merchant details finish loading crashes the app. Those taps should do nothing until the data arrives. A stale callback also should not carry over into a fresh load.

Right now both click listeners read `merchantInfoBeans` directly. The navigation listener calls `getCoordinates()`, and the dial listener calls `getTel()` to build the `tel:` URI. The bean is filled in by a background `run()` that does the HTTP request. Until that returns, the field is probably still null, so a quick tap throws a NullPointerException. The coordinates check also has an ordering problem: it tests the empty string before it tests null. That part is harmless only because `"".equals(null)` is false.

The fix I want is to guard on the bean itself. I'll put a `merchantInfoBeans != null` check first in the coordinates condition. In the dial listener I'll return early when the bean is null. I'm not going to disable the buttons until load, because that would need changes in the loading path too.

I'll also clear `callback` at the start of the loader's `run()`, the same way `MerchantDetailsActivity` does. That way a leftover value isn't reused. What it is actually used for after that is worth a look.

A test should tap both buttons before the load completes and confirm there is no crash and no intent is started.